In the graphic viewer, a flow's links are currently drawn as if they were branches of the flow. Connecting lines run from the flow's opening node to each link and from each link back to the flow's closing node. They should not, because links are not branches. The drawn lines should match how the flow's children are actually laid out.

When GraphicViewer draws a complex node, it walks theList and counts each child as a branch if it is visible or complex. For each such child it bumps nChild, computes an offset and draws lines from the container's opening node to the child and from the child to the closing node. A link inside a flow is a child like any other and may be visible, so it gets counted and gets branch lines. The layout in CObjComplexTopBottom already skips children for which isLine() is true when it sizes and places them. So the viewer disagrees with the layout: it draws lines for children that were never stacked, and nChild and the offsets come out wrong for the real branches.

I will add the same !isLine() test to the viewer's condition, so the drawing follows the layout. Hidden complex children still get lines because they are drawn as dots. Hidden leaf children are still skipped. I also need to fix the import, since CGraphRoutines now lives in graphicRoutines.

A test should draw a flow with two activities and one link. It should pin down that exactly two branch line pairs are drawn, and that their offsets are those of the first and second branch.